The About screen test only checks that tapping "隐私协议" opens the privacy screen. It never checks what that screen loads, so a wrong or missing policy page would still pass. The test should confirm that the privacy screen actually loads the expected privacy policy document.

Right now the test taps "隐私协议" on the about activity and asserts only that AppRun.next(2000) returns a PrivacyActivity. If the WebView inside it were never pointed at anything, or pointed at the wrong page, nothing would catch it. Robolectric does not render web content. Its WebView shadow does record the last URL passed to it, and that is the most direct thing to check. So I keep the activity in a local, find its WebView with AppRun.view(privacy, WebView.class), and read getLastLoadedUrl from the shadow. That helper still needs a look to confirm it exists and searches the view tree.

I compare with startsWith on the policy page path rather than exact equality. The activity may add query parameters or a fragment, and the test should not break over those. An edge case is the load happening after the activity is returned. If so, getLastLoadedUrl is null and the test fails with an exception rather than a clean assertion. It is probably fine if loading happens in onCreate. The test needs the android.webkit.WebView import. It also uses shadowOf and assertTrue, whose imports I need to check.